The news API requires non-null strings for the detail lookup ids and the list's channel id. Callers hold these values as nullable, coming from nullable article beans and a presenter taking String?. They should pass them through directly, with no forced unwrapping or placeholder defaults.

Today NewsApiService.getNewsDetail declares businessId and businessCode as non-null String, and getNewsList declares channelId as non-null String. Meanwhile the values callers hold are nullable. DynamicDetailsPresenter.getDynamicDetails receives both ids as String? and forwards them unchanged. The article beans carry businessId as a nullable field, and DynamicBean also carries businessCode as one. So every call site has to either force-unwrap or invent a default, and a forced unwrap would throw if the server omits an id. Retrofit drops a null @Query value from the request, so declaring these parameters nullable lets a missing id simply be left off instead of crashing locally. userId stays non-null, and I am not touching the Observable<NewsBean> return type.

This matches the wider cleanup, where other service interfaces tighten their return types to non-null Observables and MallApiService loosens getUserIncome's ticket to String?. The getNewsList callers probably still need a look, since I don't know yet how they obtain channelId. A test should confirm that a null businessCode results in a request without that query parameter, not an exception.